The view interface implemented by the busy and incoming-call routing settings fragments is named `CallUiListener`, so it reads like a listener for a call screen. It should be renamed so its name reflects that it is the view contract for the routing settings screens. Every implementer and every reference should follow the rename, and behaviour should not change.

Today `BusySettingsFragment` and `IncomingCallRoutingSettingsFragment` both extend `PreferenceFragmentBase` and implement `CallUiListener`. That interface declares `showCallerName` and, according to its doc comment, receives all control states together through `updateCallControls`. `ForwardingSearchView.setItemSelected` also takes it as a parameter. The name hides what these fragments are: settings views that the routing presenter drives. I am renaming the interface to `RoutingSettingsView`, which moves its source file, and leaving its members alone. I am not splitting it into smaller interfaces, because a pure rename keeps the blast radius small and changes no behaviour.

For each fragment, the rename comes down to swapping the import and the supertype. `setItemSelected` in `ForwardingSearchView` needs its parameter type updated. Any other implementers, call sites, DI bindings or test fakes that refer to `CallUiListener` still need a look. The interface's KDoc still talks about call-screen updates, so that wording probably deserves updating too. No new test is required. The existing tests should compile and pass unchanged, which confirms no stale reference remains.